The judgeTiming request builder no longer compiles against the anti-addiction parameter classes. They now live in the net.param package, and JudgeTimingParams exposes the report kind as reportType. Timing reports must still carry the report kind as factType so play-time limits keep working.

JudgeTimingRequest imports JudgeTimingParams from impl.net.params and reads params.factType when it builds the query. The parameter holders now sit in impl.net.param. The judgeTiming fields there are context, reportType, duration, platform and openId, so both the import and the field read break. The server contract itself does not move: the query key stays "factType". The value is the report kind, 11 for game start, 12 for periodic and 13 for game end or background. I fix the import path and read params.reportType under that same key. I leave the key alone because renaming it would change the wire format.

ReportExecuteRequest gets the same treatment: the new package for ExecuteRecord and executeTime in place of execTime, still sent under execTime. Other users of the old params package probably need a sweep too. A test should pin that a judgeTiming query carries factType equal to the reportType that was set.